Bill print layout generation in CreatBillPrint has two problems. First, when building the report fails, the error is only logged, so the caller still goes on to store a half-built or unsaved report as if nothing went wrong. Second, in the field layout each field's value box takes its width from the wrong item, so generated bills come out misaligned. Failures should keep a broken layout from being stored or saved, and field boxes should get the width that was configured for them.

The constructor wraps report building in a try/catch that only calls Log.error, and its comment admits the caller still gets an instance whose report may be partly built or not saved. The isTrue flag is already there, and the caller probably checks it before storing the report, so I set isTrue to false in that catch. setReportInit also catches and logs, which means a failure during initialisation is swallowed and building carries on over a broken report. I rethrow it wrapped in a RuntimeException. It should then reach the constructor's catch, but I still need to confirm that setReportInit is called inside that try. I prefer this to adding a return value or a second flag, because the constructor's catch becomes the single place that marks the result unusable. I also update the comment to match.

In the layout loop, addTextFieldElement takes x, y and height from tabFieldItem but its width from fieldItem.getWidth(). I switch the width to tabFieldItem.getWidth() so the whole box comes from the positioned layout item. A test should check that a failing setReportInit leaves isTrue false, and that a generated text field has the tabFieldItem width.